The Result wrapper's fields are being renamed. Success now exposes its payload as data instead of value, and Failure exposes its cause as error instead of throwable. Every collector that reads these fields has to follow the rename, or the project stops compiling. The purchases transaction collector is one of them. It must keep its current behaviour once it uses the new field names, so nothing the user sees changes.

TransactionCollector has two branches. In the first it casts a Success payload to PurchaseTransaction and checks the cancellable status before the in-progress one. On a Failure it ignores a CustomHttpError whose statusCode is 409 and shows every other error after removing the purchase. In the second branch it posts DocumentsUpdated only when the Boolean payload is true. A Failure there maps the throwable through handlingErrorsServer.toMessageResId into a DisplayErrorId. All of this reads Success.value and Failure.throwable, which no longer exist once the shared Result type renames them to data and error.

I'll make a straight field rename at the four access sites and leave the logic alone. I could keep the old names alive with aliases or accessors on Result, but the other collectors (SignUpCollector, StringSaveCollector, MarketingCodesCollector, ServiceProductCollector2) are all moving to data and error. Keeping two names would only leave an inconsistency behind. The casts, the 409 check, the order of the status checks and the false-success-emits-nothing behaviour all stay as they are.

Further files change too, so I still need to check that the remaining users of Success and Failure in the project follow the rename. Tests should pin the existing outcomes. A 409 CustomHttpError posts nothing. Any other failure calls removePurchase and posts the mapped error id. A false success in the second branch emits nothing, and a true one emits DocumentsUpdated. A transaction that is both cancellable and in progress takes the cancellable path.